Some views in HelloActivity are found by runtime resource lookup and then cast to a concrete widget type (LinearLayout, TextView) before a click listener is set or their visibility is changed. If a layout declares a different view type under those ids, the screen crashes with a ClassCastException. The calls should work whatever view type the layout uses.

In three places HelloActivity resolves an id by name with getIdentifier or ResourceHelper.getId. It then casts the result of findViewById to a specific class before calling a plain View method. "ll_data_move" is cast to LinearLayout for setOnClickListener, "jump_to" to TextView for setOnClickListener, and "bt_cancel" inside group to TextView for setVisibility(View.GONE). Both methods are declared on View, so the casts add nothing. They only tie the code to the current layout's widget choices. If a layout uses, say, a FrameLayout for that id, the cast throws at runtime.

The fix is to drop the casts and call the methods on the View that findViewById returns. The listeners and the visibility logic stay as they are. The existing checks for a zero id are still there. findViewById could still return null if the id exists but is not in the current hierarchy, as it could before, and I am not changing that. A test should inflate a layout where these ids belong to other view types and check that the click handlers are attached and bt_cancel ends up GONE, with no exception.